The customer-list tests drop the customer fragment into a bare activity and push a location by writing WorkFragment's static field. They never exercise the real home screen or the tab switch a user makes. The tests should reach the customer tab through the real screen after login and supply the location there.

Today the nearby-customers test builds a fresh AMapLocation with the "gps" provider, sets latitude 31.230416 and longitude 121.473701, and assigns it straight to WorkFragment.aMapLocation. That only works because openCustomerTab currently hosts CustomerFragment_ in a plain FragmentActivity, where nothing else feeds the location. Once the base class opens ManageHomeActivity_ with the login intent, grants the location and storage permissions, and clicks rb_managhome, the work tab probably picks up its own fix from the location client. A value written to the static field could then be overwritten, or the fragment could read the client instead. So I seed the fix through AMapLocationClient.setCurrentFix. The teardown already resets it to null, so nothing leaks between tests.

I copy the client's current fix rather than building a new "gps" one, so whatever fields it carries come along, and I only override the coordinates. That point sits 345.6 m south of the first customer, and the test should keep asserting that distance and the search-and-paging behaviour it already checks. The WorkFragment import goes away. AddClientTest changes alongside this: the real home screen may issue list calls of its own, so counting calls is fragile, and it now checks for a list call after the add.